The small-video detail screen refers to its libraries through short, unclear names (`e.a.a.EventBus` with methods like `d()`, `a()` and `e()`, `c.e_2.a`, `b.d.a.a.c.DataSource`). These do not match the real EventBus, Kotlin and playerbase APIs the project depends on, so the screen is hard to read and unlikely to build against those libraries.

Separately, the video-share request passes the user's token where the share API expects its operation identifier, so sharing probably reaches the wrong operation.

The screen should use the real library APIs with the same behaviour, and sharing should send the correct operation.

The activity registers itself on an event bus when its view is initialised, posts a `TypeSelection` with the current position and type id whenever the pager settles on a page, and unregisters in `onDestroy` after `super.onDestroy()` and after releasing the adapter's players. Both register and unregister are guarded by a registration check. The constructor builds a lazy value from `KeyProvider.INSTANCE` and discards it, as its comment notes. All of this goes through aliases whose meaning is unclear: `EventBus.d()`, `a(this)`, `d(this)`, `e(this)`, `b(...)` and `c.e_2.a`. The `DataSource` import comes from an equally opaque package.

The fix is to map each alias to its real counterpart while keeping behaviour identical. `EventBus.d()` becomes `getDefault()`, and the check becomes `isRegistered`. Register, unregister and post keep their places in the lifecycle. The constructor's call becomes `LazyKt.lazy`, still with its result unused. `DataSource` comes from playerbase's entity package, and `Subscribe` from the same EventBus package as the bus. That last point matters: if the annotation and the bus came from different packages, the subscriber methods would probably not be found. Rather than layer adapters over the aliases, I map them directly to the real APIs. The sibling fragment, login and sign-share screens already move to the same names, so using the real APIs keeps them consistent.

The share call currently passes `AppConfig.instance.getToken()` as the first argument to `smallVideoShare`. In the sibling screens, that same argument slot receives an operation identifier held on `AppConfig`. So the token here is probably the wrong value, and I replace it with the video-share operation constant. I still need to confirm that `AppConfig` exposes that constant and that the API service signature expects this kind of value. I also need to check that the share response is still handled the same way.

A test should pin down several things. The activity registers exactly once and is unregistered on destroy. A page change posts a `TypeSelection` carrying the selected position and type id. The share request's first argument is the video-share operation, not the user token. I also want to check that nothing else in this class still imports the old aliases.